The pinned-messages stack sample no longer matches the current chat message model or the stack's parameters. It still builds messages with the old field names: timestamps, sending status, per-role colours, reply and broadcast flags, and extra remembered text-state arguments. It also passes the stack's old callback names. The sample should describe the same five pinned messages with the model's current fields and wire the stack through its current parameters. It should still keep the expanded message id in remembered state, so the preview compiles again and tapping a message still stays expanded across recompositions.

This composable builds five sample messages and hands them to PinnedMessagesStack. Message 1 is pinned, message 3 is marked as a reply, and message 4 is marked as a broadcast. Each message uses fields like timestamp, sendingStatus, messageColorValueHex, senderColor, broadcastColor, isReply and isBroadcast. Each TextMessageItemState also gets two remembered flags, isRevealNsfwContent and isNormalText. The stack is called with pinnedMessageId, onPinnedMessageIdChanged, onOpenPinnedMessages and onUnpinMessage. The sibling PinnedMessageCard samples are moving to the new vocabulary at the same time: id, senderAvatarUrl, sentDate, content, status, ownerColor, and callbacks such as onMessageClick, onUnpinClick and onThreeDotsClick. This sample is the one left behind, so it probably no longer compiles against MessageItemState or PinnedMessagesStack.

Most fields map directly. timestamp becomes sentDate, sendingStatus becomes status, and messageColorValueHex becomes ownerColor. I add senderAvatarUrl = "" to every message, as the other samples do. The text content drops to just text, because the two remembered flags are no longer arguments of TextMessageItemState. That also means those remember calls inside the list literal go away. The only remembered value left is the expanded id.

The role-specific fields need a judgement call. The broadcast message becomes isAdmin = true with adminColor carrying the old broadcast colour. That keeps the sample's intent of one visually distinct elevated-role message. The reply flag has no boolean equivalent any more. I set replyId = "2", which points at a message that exists in the same list, so any reply rendering has a real target. An id that resolves to nothing would be a worse choice. senderColor on message 3 becomes hostColor, which keeps a separate colour slot from ownerColor. I am choosing these by role, matching the shape of the old fields, and I should check the model's definitions to confirm they mean what I think.

On the stack call, pinnedMessageId becomes expandedMessageId, and onPinnedMessageIdChanged becomes onMessageClick, still writing the clicked id into the remembered state. onOpenPinnedMessages becomes onThreeDotsClick and onUnpinMessage becomes onUnpinClick, both still no-ops. I keep the local state named pinnedMessageId to keep the edit small. The KDoc above lambda_3 has to follow, since it names the old callback and parameter. It should say that the id reported through onMessageClick survives recomposition and comes back as expandedMessageId.

Edge cases are few. The state starts null, so nothing is expanded at first. The comments about which messages fall outside the visible stack stay as they are, and I don't change how many messages the stack shows. isPinned values stay the same: only message 1 is true. I should also confirm that onMessageClick hands back the id, and not a toggled value or a whole message, because the lambda assigns it straight into a String? state.

For verification, the first bar is that the sample compiles against the current model and stack signature. After that, the preview should render the top three messages with the admin and reply styling. A UI test could tap a message, confirm it expands, force a recomposition, and check it is still expanded. That test would catch a regression where the state is no longer remembered.